Two tests in SceneTimerJobsTest, editTimerToRunAScene and expiredSessionLeavesAnEditedTimerAndAsksToLogIn, each spell out the same steps to get to a timer's edit screen. They start the app, wait for the server timer to sync into the local database, switch to the timers tab, open the first row's menu and pick Edit. Because the steps are copied, every future timer-editing test will copy them again, and any change to how the edit screen is reached has to be made in each place. The navigation should be written once and shared, with no change to what either test checks.

Both tests do the same thing after creating a timer on the server with post("users/add_timer", ...). They call reachMain(), then waitFor the timer to appear in TimerDBHelp by its userTimerID, with a 60000 ms limit. Then they call clickTab(main, 2), click the timer_menu in the first timer_list row, click menu_edit in the popup, and take AppStart.next() as the timer screen. Neither test uses the MainActivity afterwards. They differ only in whether a scene is added on the server first, in how the timer form is built and in what they do once the edit screen is open. The companion EggJobsTest refactoring, which pulls radar opening and egg choosing into small private helpers, suggests a convention for this file too: a private helper with a one-line doc comment.

I'll add a private method that takes the timer id string and returns the Activity from AppStart.next(). It keeps the sync wait. A JUnit @Before can't work because each test builds its own timer with a different form first. A broader helper that also posts the timer would hide the form difference between the tests. Passing the id keeps the waitFor inside the helper, so callers can't skip it. The wait has to stay, because opening the menu before the row exists would click nothing or fail.

The assertTrue on the wait moves into the helper. If the timer never syncs, the failure now points at the helper's line, which is acceptable. Both tests should keep their assertions unchanged: the "TV Power" text check and scene choice in one, and the session expiry, save and "Night" naming in the other. No production code changes. The existing tests should still pass after the refactor, and that is the check that matters here.